The DAO methods have numbered, meaningless names: UserDao's insert4 and update4, SettingDao's insert3, and WalletMethodDao's listValues, plus folder queries listByKey and listBetween. Callers and tests are hard to read. The methods should get plain, descriptive names with unchanged behaviour, and all tests should keep passing.

Today the tests create users with new UserDao().insert4(user) and use the returned id. They save a PagingConfig through new SettingDao().insert3(setting). The numeric suffixes say nothing about what the call does. In the settings test, folder lookups go through listByKey and listBetween, and wallet methods through listValues, which hides what is being filtered. I am renaming these to plain insert and update on UserStore. I am also renaming listValues, listByKey and listBetween to listMethodIds, listByWallet and listByParent so the names say what they filter on. I am not adding new wrapper methods beside the old ones, because that keeps the confusing names around.

This is a pure rename. insert must still return the id that UserDao also sets on the bean, and the UserStore javadoc needs updating to match. Every implementer and caller of UserStore and of the other DAOs has to be updated: production code, plus this test, SettingsDataTest and WalletFolderTest. A compile failure will catch anything I miss. The existing assertions are enough to pin the behaviour down, since they use the returned id, hasAdvancedUser, and the wallet and folder lists.